On the "我的" tab, the referee row loses its label once the user's summary loads from the server. It shows only "ID:" plus the code (or "0000"), so users can't tell whose ID it is. The row should keep reading "推荐人ID:" followed by the parent invitation code.

Right now MyFragment compares the stored "parentInvitationCode" in SPUtil with the code in myUserBean. When they differ, it rewrites tvRefereesId as "ID:" plus the code, falling back to "0000" when the code is empty. It then saves the new value. So the first time the summary arrives with a changed code, the "推荐人" part of the label is dropped. The row probably starts out with the full label from the layout or from an earlier setText, and only this refresh path cuts it short.

The fix is to make this setText use the same "推荐人ID:" prefix, and to leave the empty-code fallback and the SPUtil write as they are. Other places in the fragment that fill tv_referees_id, such as the cached-value path, probably need a check that they use the same text. A test should open the main screen on the 我的 tab for a user whose parent code is set, wait for the summary, and assert that the row reads "推荐人ID:" followed by that code.